The message model exposes the repeat-interval index under a misspelled name ("Fequency" instead of "Frequency") in its field, getter, setter and toString output. The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere. A few class Javadoc comments are also attached to the wrong members and should be put right.

MessageActivity reads the stored interval with getNotificationFequency() to set the frequency spinner's selection. On save it writes the spinner position back with setNotificationFequency(). Other callers use the same misspelled accessor: the planner adapter, the notification service's alarm scheduling, and the database controller's INSERT/UPDATE formatting. A plain rename to getNotificationFrequency/setNotificationFrequency is the right fix. Keeping deprecated aliases adds nothing, because the accessors are only used inside this app. The database column constant FREQUENCY is already spelled correctly, so stored data is unaffected.

The change also has to reach MessageModel's field and its toString label, which now reads "notificationFrequency=". Any code or log check that matched the old text would need updating, so the remaining callers still need a look. In this activity, the Javadoc above TAG that talks about ACTION_CREATE/ACTION_EDIT does not describe TAG and should be dropped. The behaviour stays the same. A useful check is that the project compiles and that a saved message's spinner position loads back into the same selection.